The order goods detail screen, like several other list screens, still calls the older BaseRecyclerViewAdapterHelper and SmartRefreshLayout APIs. These no longer exist once the project moves to the newer major versions of those libraries, so the screen won't compile after the upgrade. Port it to the new APIs. Paging must behave as it does now: infinite-scroll load-more, pull-to-refresh, item taps opening the order detail, and the load-more complete, end and fail states.

Right now OrderGoodsDetailFgt creates an OrderUserListAdapter and attaches it with bindToRecyclerView on rv_order_user. It registers load-more with setOnLoadMoreListener, passing a lambda plus the same RecyclerView, and imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. In the status observer it calls loadMoreComplete, loadMoreEnd and loadMoreFail directly on the adapter. The newer adapter library drops bindToRecyclerView and the two-argument listener and moves load-more state onto a loadMoreModule. The refresh library renames its package to com.scwang.smart.refresh.layout. This file therefore has to change along with the other list fragments being migrated.

I'll set the adapter the plain way: find rv_order_user typed as RecyclerView and assign its adapter. That needs the androidx RecyclerView import. Then I register the lambda on adapter.loadMoreModule, since the module is already tied to the adapter and no longer needs the view. The three load-more status calls move to loadMoreModule too. setOnItemClickListener keeps its three-parameter lambda, and the existing comment that the adapter is bound before load-more is set still holds.

One thing to check: loadMoreModule probably exists only if OrderUserListAdapter implements the library's LoadMoreModule interface. That adapter change lives elsewhere and needs a look. setWaitRefresh is a custom adapter method and should be unaffected. A device check should confirm that scrolling to the bottom triggers viewModel.loadMore, that end and fail show the right footer, and that tapping a row still opens OrderDetailFgt with the right orderId.